When the bootstrapper runs "start", it leaves a stop-on-exit hook registered even after the server child process has ended. That happens if the server was stopped or its start failed. Later termination of the control process can then run stop against whatever server is in that working directory, possibly a different one. The hook should apply only while the child is alive.

Right now, for the "start" command, the bootstrapper registers a ShutdownThread on serverWorkingDirectory, then blocks on p.waitFor(). The hook stays registered for the rest of the JVM's life. Once waitFor returns, the server we launched is gone, either because it was stopped or because its start failed. If the control process is then terminated, the hook still fires stop on the same directory. By then another server may be running there, and we would stop it. The fix is to keep a reference to the hook instead of registering an anonymous instance, and to remove it right after waitFor returns.

I deregister rather than adding a flag checked inside ShutdownThread. Deregistering keeps the thread class unchanged and makes the hook's lifetime match the child's. For non-start commands the hook reference stays null, so nothing is removed. removeShutdownHook throws IllegalStateException if shutdown is already in progress. That can happen if the process is being killed just as the child exits. It probably lands in the existing catch block, and that path still needs a look. A test should pin down that, after a start whose child exits, terminating the control process does not issue stop.